The replay browser's page size of 45 is hard-coded separately in config loading, config validation, config migration and the list command's query. These copies can silently drift apart from the browser's real entry-slot count. The browser layout should be the single source for that value.

Right now ElralioConfig uses 45 in two places. It is the default for gui.page-size, and validate rejects any other value with "gui.page-size must be 45". ConfigMigrator writes 45 as the missing default. ElralioCommandHandler builds its ReplayQuery with a literal 45 and a comment saying pages hold 45 entries. All of these mirror the number of entry slots in the browser menu, but nothing ties them to it. If the menu's slot count changes, pages would either overflow the menu or leave slots empty, and no one would notice. I'll point every site at the browser model's ENTRY_SLOTS constant instead of adding a separate config constant, so the menu layout stays the owner of the value.

The exception text still says 45. A test should therefore check that ENTRY_SLOTS equals 45, that validate accepts that value, and that it rejects something like 44 or 46. Also worth checking: the migrator default, the load default and the command query all resolve to the same constant.